The object inspector misbehaves in a few related ways. Refreshing the class diagram after a game change edits the graph, the selection and the views from a background thread, which can race with painting and leave the diagram inconsistent. Inspection panels closed by clearing the selection, or by selecting an object in the game, leave the navigation stack but stay inside the inspector, so its components keep piling up. Drawing an edge with only one visible endpoint also goes wrong. I want all of this fixed so the inspector stays consistent and holds only its main panel once it returns to it.

Today `updateModel` starts a `SwingWorker` whose `doInBackground` does everything. It deselects the vertex, removes all graph elements, assigns the `model` field from `Model.getInstance()`, constructs the model from the game, builds the graph, runs the layout, fits the view and calls `ygraph.updateViews()`. Only `constructModel(game)` is work that belongs off the event thread. The rest changes Swing and yFiles state that the event thread also reads while painting or handling clicks. The `model` field is also written from the worker thread.

I'll split it. `doInBackground` only calls `constructModel(game)` on the singleton and returns it. `done` runs on the event thread and does the rest in the same order as before: it clears the selection and the graph, takes the model from `get()`, rebuilds the graph, lays it out, fits it and updates the views. That keeps the guarantee that nothing from the previous model remains. `get()` throws checked exceptions, including anything `constructModel` threw. Catching and logging at SEVERE through `java.util.logging` seems better than letting the failure disappear silently. I still need to check that `Logger` and `Level` are imported.

The panel problem sits in the two places that unwind `panelsStack`. One runs when a vertex is found for a selection coming from the game. The other runs when the selection is cleared. Both show the first card and then pop everything above it, but the popped panels are never taken out of the inspector container. Wrapping each pop in `remove(...)` keeps the container in step with the stack. After either path, `getComponentCount()` should be 1. A test should inspect a player, call `selectionChanged(null)`, and assert exactly one component. It should then inspect again, call `selectionChanged(player())`, and assert the same.

In the edge-drawing code, `setRealizer` runs whenever at least one endpoint is visible. The graph edge, though, is only created when both endpoints are visible. With one hidden endpoint, `edge.getGraphObject()` probably holds null or a stale object from before, so the realizer call fails or hits the wrong edge. I'll move the call inside the both-visible branch, next to `createEdge`.

Other files are changing too, so I'll keep these edits to the threading, panel cleanup and realizer fixes described above.